The camera preview reads its display rotation from CameraTestActivity, which is not the scanning screen the app actually uses. That screen is BarcodeReader. The preview should take its rotation from the barcode reader screen, so it keeps building and orients correctly wherever scanning happens.

Right now CameraPreview checks the static CameraTestActivity.displayRotation before it calls setPreviewDisplay. A value of 1 sets the camera to 90°, 2 sets it to 0°, and any other value leaves the orientation unchanged. Scanning in the app is moving to BarcodeReader and the IntentIntegrator flow, so the preview should not depend on the test activity. CameraTestActivity is probably no longer meant to hold this value.

I could pass the rotation into the CameraPreview constructor. That would touch every caller, though, and the existing code already expects a shared static. So I'm giving BarcodeReader a public static displayRotation that defaults to 1 and pointing both checks at it. Because of that default, the preview shows at 90° unless someone sets the field. I still need to look for any code that sets CameraTestActivity.displayRotation and move it over. A test should check three cases: 1 calls setDisplayOrientation(90), 2 calls it with 0, and any other value never calls it.